The search channel screen and the search data repository no longer line up with the shared common modules. They still use the old names for the response cache helper, for the white full-width text holder meta, and for the presenter's view accessor, so the search feature is out of step with the rest of the app. I want this code moved onto the names the common modules use now, with no change in behaviour. The cached channel list should still show first, be refreshed from the network, and only be cached when the status code is 0.

Today `SearchChannelPresenterImpl` builds the channel URL with `UrlConfig.buildBffPath` and hashes it into a cache key with `DownloadKeyUtils.hash`. It reads the cached body through `ResponseCache.read` on the calling thread, before the chain is subscribed. It shows the cached list through `attachedView()` only when it is non-empty, and falls back to an empty `WraperSearchChannel` on error. Then it fetches from the network, calls `showChannels` or `showLoadError`, and saves the body with `ResponseCache.save` only when the parsed status is non-null with code 0. The body still goes downstream either way. The holder meta comes from the `whiteFullMeta` property. None of that logic needs to change. Only the entry points it calls need to change.

I'm switching each call site directly to the current API: `FileCache.readCache` and `writeCache`, `CommonBgTextHolderMetas.getWhiteFullMeta()`, and `view()`. I'm not adding a local shim that keeps the old names alive, because that would hide the divergence instead of fixing it. `SearchDataRepository` uses the same meta for popular searches and history items, so it moves too. I still need to grep for other users of the old names.

The risks are semantic. I need to check what `readCache` returns on a cache miss, because `Observable.just` cannot take null. I need to check whether it reads from the same storage as before, or existing cached entries will be ignored. I need to check whether `getWhiteFullMeta()` returns a shared instance or a new one each call, and confirm that `view()` returns null after detach the way `attachedView()` does. Tests should pin down these behaviours. A non-empty cached list is shown first and an empty one is not. The network result reaches `showChannels`. An error reaches `showLoadError`. A write happens only for code 0.